Unity calls OpenDialog from its own script thread, and that thread has no looper. Building and showing an AlertDialog there is likely to throw, so a game cannot raise a dialog from script code. Dialogs should open no matter which thread calls, and their buttons should still report the handler message to Unity. NLog level masks should also filter WARN correctly: a mask of INFO alone should drop warnings.

OpenDialog builds the AlertDialog.Builder and calls show() on whatever thread invokes it. From Unity that is a thread with no looper, where creating a dialog probably fails. I'll move the whole build and show into a Runnable passed to UnityPlayer.currentActivity.runOnUiThread. That means the parameters title, content and both button titles must be final. Handing only show() to the UI thread would not be enough, because the builder and the dialog it creates also need a looper. The existing behaviour stays the same: an empty second title still gives a single-button dialog, and a null one still throws, though it now throws on the UI thread.

In the test, the existing checks of both buttons from the main thread stay. I'll add a case that calls OpenDialog from a plain Thread, joins it, then idles the main looper so the posted Runnable runs. After clicking the positive button it should expect "NPlatformHelper.AlertDialog(bg1)". Since join can throw, the test has to declare throws Exception. NLog levels become single bits (WARN 4, ERROR 8), so WARN no longer shares a bit with INFO as it did at 3. The test's log message that described the old overlap should become a plain "dropped", while the assertion on the expected log list stays the same.